The PIN/OTP screen bindings give view ids different names in different places, which makes them hard to read. In the forgot-PIN step 1 binding, bind looks up R.id.btn_next and stores it in a local called btnSubmit. It puts pin_hidden_edit_text into etOtp5 and textTitle into txtCustomerNo, and the constructor parameters use those same mismatched names. Anyone checking that the right view reaches the right field has to cross-reference every line. Inside bind and the constructor, the local and parameter names should follow the layout ids. The exposed field names and the behaviour of the binding should stay the same, so existing screens keep working.

Today bind walks a labelled missingId block. It fetches each required view by id and breaks out on the first null. It then calls the private constructor positionally with a long list of locals. Those locals carry the names of the fields they end up in, not the ids they came from. Some examples: btnSubmit holds btn_next, btnResend holds buttonResend, etOtp1 through etOtp4 hold editTextPin1 through editTextPin4, header holds nav_header, etOtp5 holds pin_hidden_edit_text, txtCustomerNo holds textTitle, and txtResendCount and txtResendHint hold tvResendCounting and tvResendTxt. The constructor parameters reuse the field names, so each assignment reads like this.x = x. That looks trivially correct, but it says nothing about which layout view is involved.

The mismatch is the whole problem. With seventeen positional arguments, several of the same type (five EditTexts, three TextViews, four ConstraintLayouts), a swapped argument would still compile. It would also be hard to spot, because every name looks plausible for its slot. If the locals and parameters are named after the ids, the chain from R.id.x to local x to parameter x to field becomes easy to trace. Only the final assignment then shows the translation to the public name, for example this.btnSubmit = btnNext and this.txtCustomerNo = textTitle.

I am deliberately leaving the fields alone. They are the binding's exposed surface, probably read directly by the activity. Renaming them would ripple into callers for no behavioural gain. Renaming the ids in the layout XML is the other option the code suggests, but that changes resources other code may depend on. I am also leaving constContentPin, constOnboardBottom, constOnboardTop, linLayPinHint and svMain as they are. They are only passed through to satisfy the requirement, not stored. The sibling bindings (ForgotPwStep3Binding, NewOnboardingStep2Binding, TransferOtpConfirmBinding) get the same treatment so the scheme is consistent. In ForgotPwStep3Binding, the comment about lookup order mentions etOtp3 by name and should be updated to editTextPin3.

A few details need care. The argument order in the constructor call must stay exactly as it is, and so must every type. In bind, the nav header local becomes a View named navHeader, and binding_navHeader, the NavHeaderBinding built from it, is still what gets passed. The constructor parameter is also called navHeader but has type NavHeaderBinding. The two live in separate scopes, so there is no clash, but I should check I pass binding_navHeader and not the raw View. That would not compile anyway, which is reassuring. The lookup sequence stays unchanged. So the first missing id is still the one reported, NavHeaderBinding.bind can still fail on its own after the outer lookups pass, and the ConstraintLayout cast still throws ClassCastException for any other root type.

Because only local and parameter names change, the bytecode behaviour should be identical. Still, the rename touches every line where a view flows into the binding, so it is exactly the kind of edit where a slip would matter. I will reread each assignment against its lookup, not against its neighbour.

A test should inflate the layout, bind it, and assert field by field that each one holds the view with the expected id. btnSubmit should be btn_next, etOtp5 should be pin_hidden_edit_text, txtCustomerNo should be textTitle, txtResendCount should be tvResendCounting, and the four etOtp fields should match editTextPin1 to editTextPin4 in order. A second test should remove a view from a copy of the layout and confirm that bind still reports that id's name in its failure message.